Several Robolectric tests, including the companion socket test, each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, idle step and loop shape. We want one shared wait used everywhere, so the tests behave consistently, stay easier to maintain and stop carrying duplicated boilerplate and imports.

In CompanionSocketTest, waitUntil loops for up to 20_000 ms. It checks the condition first, then idles the main looper by 100 ms and sleeps 50 ms. The other copies use 10_000 or 30_000 ms, idle steps of 20, 100 or 500 ms, and idle before checking. They all exist because the socket and HTTP work runs on real threads, and Robolectric's paused looper must be pumped while that work finishes. I will move this into one helper in the shared testing package, next to composeRoots and tokenRepository, and name it idleUntil. It takes an optional timeout. Call sites that depend on a specific limit pass it explicitly: 20_000 here, and 10_000 and 20_000 in CollectionPageTest. The others rely on the default.

The helper returns quietly on timeout. That is fine at some call sites, because they assert the same condition right afterward and so still fail clearly. In this file, the java.time.Duration import goes away. I still need to check whether Looper and shadowOf are now unused. A rerun of the logout flow should confirm that the shared helper's idle step still lets the DeviceInfo message arrive and the connection drop within the timeout.